The profile screen opened as a fragment never learns whether the panelist signed in with netID, so it cannot decide whether to show the item for unlinking netID. It should behave like the profile activity, showing the unlink option only when a netID sign-in exists.

Today ProfileFragment gets a ProfileViewModel from ViewModelProviders and binds it to the layout through binding.vm, and nothing else. According to the comment I am about to write, ProfileActivity already gives the view model the netID auth state, and that state decides whether the unlink item appears. The fragment skips this step. So on the fragment's profile screen, the view model probably has no netID state, and the unlink entry cannot reflect a real sign-in. Now that LoginActivity runs the AppAuth flow and saves the result through AuthStateManager, this gap matters.

The fix copies the activity: inside the existing viewModel let block, I set authStateManager from AuthStateManager.getInstance(requireContext()). Using the shared singleton means the profile reads the same state that LoginActivity updated after the token exchange. I should check how ProfileViewModel reads authStateManager and whether it reacts if the value is set after the binding. A test should check that the unlink item appears in the fragment only after a netID sign-in.